The Compose item content for the media slot list, and several paywall item classes with it, refer to runtime types and composer calls by short names whose meaning is unclear: the composer, the mutable state holders, the remember calls, the skip call and the Modifier companion. Reading or reviewing this code means decoding each call by hand, and mistakes are easy to make. I want these references to use the standard, readable Compose runtime names, so the remember, skip and state logic can be understood at a glance. Behaviour on screen must stay exactly the same.

Today MediaListItem is a function object over the lazy item scope, the index, a composer and flags. Its state parameters are typed with unclear names: q0_2 for selectedIndex, activeIndex and draggingIndex, which are read through intValue, and s0_2 for the Boolean? holders and offsetState. The body follows the usual remember pattern throughout. It calls composer.G to get a slot, compares it to the sentinel m_2.a_2.a, builds the object if the slot is empty or a key changed, and stores it with composer.B. Change checks use composer.I on objects such as alpha, aiPromptSlot and dragController. The skip decision is composer.A(dirty and 1, (dirty and 0x93) != 146), and the else branch calls composer.k. Each of these is a standard runtime operation, but the names hide which one.

The plan is to rename by meaning. m_2 becomes Composer and the sentinel becomes Composer.Empty. q0_2 becomes MutableIntState, which fits the intValue reads. s0_2 becomes MutableState. G and B become rememberedValue and updateRememberedValue, I becomes changedInstance, and k becomes skipToGroupEnd. The Modifier companion reference w0.l_2.a_2.b becomes Modifier.a_2.b. I need to check that Modifier resolves in each file, since an import for it may be needed. The function type in the class header has to use Composer as well, or the override will not match.

The skip guard needs the most care. The two-argument A call is the runtime's "should I execute" check. I want to write it out as the plain condition: the parameter mask is not 146, or the composer is not skipping. That drops the dirty and 1 argument. I read that argument as what the runtime uses to force execution, and I think the plain form covers the same cases for this item. I should still confirm that no caller sets that bit and expects it to force recomposition on its own. I am choosing the spelled-out condition over a renamed two-argument call because it is the form readers already know from generated Compose code, and it makes the 0x93/146 mask visible. The paywall LabelItemContent and SwitchItemContent use the same guard with mask 0x11 and 16, and they get the same treatment so the codebase stays consistent.

I am deliberately leaving the other short calls alone for now, because I cannot map them with confidence. These include composer.o, q, r and g, p0_2 for dragOffsetY, and the layout and modifier helpers. Renaming them wrongly would be worse than leaving them opaque. In PaywallScreen, the group object still calls G and B. Only its types, the mutableStateOf calls (replacing A1_2.h), the Empty sentinel and the Modifier companion reference change, so that file stays partly converted. The order of remember slots must not change anywhere. Every rememberedValue call has to stay in the same position relative to the others, including inside the empty-path and filled-path branches, which each open their own group.

There are edge cases in the key logic, which must stay exactly as it is. The position listener, the offset block, the replace and delete actions, and the index part of the drag handler all rebuild when indexBits == 32. The drag handler also rebuilds when dragController changes or when composer.r(dragThreshold) reports a change. The add action keys on aiPromptSlot plus the index bit. The alpha effect keys on isSelect plus alpha. Index-captured actions such as DeleteAction must still be rebuilt when the item moves, or they would delete the wrong slot.

For testing, the project must compile, since the type renames touch constructor signatures that other callers use. A Compose UI test should pin a few things down. Reordering items by drag must update delete and replace targets. Selecting an item must animate alpha only on that item. An unchanged item must skip recomposition, which I can check with a recomposition counter. On the paywall side, the label's selection and the switch's toggle must still behave as before.